The HTTP network services and request executors declare their results as `i_2<...>` from `d.a`, a type whose meaning is unclear. They should declare the standard RxJava `Observable` instead, so the code reads clearly and works directly with RxJava operators.

`CasinoGameUrlApiNetworkService.sendHttpCommand` currently returns `i_2<GameURL>`, imported from `d.a`. It passes the params positionally to `getApiManager().getGameUrlIhubApi`. The name gives no hint of the contract, and every subclass of `BaseHttpNetworkService` and `BaseRequestExecutor` repeats it. I'll change the import to `io.reactivex.Observable` and the return type to `Observable<GameURL>`. The body stays as it is, including the note that the argument order is game, demo, provider, platform.

The override has to match its parent, so the abstract `sendHttpCommand` in `BaseHttpNetworkService` probably needs the same change. The API manager methods such as `getGameUrlIhubApi` probably need to return `Observable` too; both still need a look. Java has no type alias, so wrapping or aliasing would only hide the type again. That is why I'll use RxJava's type directly and change every service together: `IsGuestApiNetworkService`, `PostLogOutNetworkService`, and the various `BaseRequestExecutor` subclasses. Mostly the compiler pins this down. A small test with a mocked API manager should also check two things. First, the returned `Observable` emits the `GameURL`. Second, the four arguments still arrive in that positional order.